The podcast screen's activity has collected a lot of small readability noise. Null checks follow `new` expressions that can never return null, and the toast code tests the same message condition twice in a row. The day-long playlist cache age and the preferences mode are written as bare numbers with comments explaining them. There are casts that do nothing, `== true` comparisons, and throwaway names like `s`, `item2` and `intent2`. I want this cleaned up so the code reads plainly, with no change at all in what users see or in how playlists load, play, download or share.

Right now the activity spells out 86400000L in two places. One is the `loadPlaylist` call during setup. The other is the SAVED branch of the playlist status handling. A comment explains that the value is 24 hours. Preferences are opened with a literal 0, and `restoreListPosition` needs a comment saying 0 means MODE_PRIVATE. The fix is to use the platform's named values: `DateUtils.DAY_IN_MILLIS` for the day and `Context.MODE_PRIVATE` for the mode. Then the comments can shrink to what still matters. In the setup call, that is the note that a max age of 0 is passed while the track info dialog is being restored. I could add a class-level constant for the day instead, but the companion PlaylistManager already needs the same default for its MAX_AGE extra. Using the framework constant in both places keeps them in step without introducing a shared symbol. This file will need the `DateUtils` import if it doesn't have one yet, and probably `Context` as well, so I need to check its imports.

The receiver registration blocks each create a receiver with `new` and then check it against null before calling `registerReceiver`. This happens for the audio cache, audio service, ringtone and playlist manager receivers. A constructor result is never null, so those checks are dead and I can drop them. The same pattern appears three times with `cacheStatusTask = new CacheStatusTask()` before `execute()`. The Episode activity and PlaylistManager have identical checks, so I'm cleaning them in the same pass. I'm deliberately leaving alone the null checks on things that really can be null: `toast`, `preferences`, `editor`, and adapters returned by `getAdapter()`. Those come from factories or lookups, and removing them would be a behaviour change rather than a cleanup.

In the repeat-mode toast code, an outer check on `message != null && message.length() > 0` wraps an inner copy of exactly the same check. Flattening it leaves the outer one and keeps the toast creation and `show()` logic as it is. `buildShareText` assigns a ternary to a local and returns it on the next line, so it can return the ternary directly.

Several casts do nothing. `adapter.getItem(index)` is cast to AudioItem, but the adapter is already an EpisodeListAdapter. `matches((Object)playlist)` has an explicit Object cast. `setCacheProvider((AudioCacheProvider)null)` casts a null. Before removing the null cast, I need to check whether `setCacheProvider` is overloaded. If it is, an untyped null becomes ambiguous and won't compile. The same goes for `matches`: if there's an overload taking Playlist, dropping the Object cast could change which method gets called. I need to look at both signatures first. `getItem` presumably already returns AudioItem, since otherwise removing the cast won't compile. `scrollToStartPending == true` becomes a plain boolean test.

Names: `s` becomes `timeText` in the progress updater and in the seek broadcast handler. `item2` becomes `currentItem` in the share path; its two declarations live in separate branches, so the name doesn't clash. In the download path, `intent2` and `requestCode2` become `playIntent` and `requestCode`. I'm also declaring `playIntent` at the point of assignment instead of initialising it to null first. The outer `intent` variable is still used for the fallback service start, so the new names must not shadow anything in that scope. That needs a compile check.

None of this should change behaviour, so tests should pin the existing behaviour down. Expandable playlists should still load with a one-day max age, and with 0 when track info is being restored. A SAVED status should trigger a load with the same day-long age. Toggling repeat should still show its message exactly once. Share text with and without a current item should stay the same. Downloading a remote non-live track should still queue with an autoplay PendingIntent. A build that compiles cleanly, especially around the cast removals, is the main thing to confirm.